In the bus-stops section, filtering with the search box narrows the list. Clearing the search text must bring back every stop, not leave the list stuck on the earlier filtered result. This needs a regression test so the behaviour does not quietly break later.

The only change is a new test in CityServicesTest, so this is about pinning down behaviour, not changing production code. The bus stops list lives in the rv_bus_stops RecyclerView of section "2", and a SearchView probably filters its adapter. Existing tests probably check that a query narrows the list. Nothing yet checks the reverse: that an empty query restores the full data. That path is easy to break if the filter handles the empty string badly or only runs on submit.

The test starts the front screen, opens section "2" and submits "polic", expecting exactly one match. Then it sets the query to "" without submitting and expects four items. Using false for the clear step matters, because a user erasing text does not press submit, so the listener has to react to text changes alone. I call AppHost.idle() after each query so any posted filtering finishes before the count is read.